The main screen's confirm dialog only tells its caller true or false, so the caller cannot tell apart the ways the dialog can end, for example closing it versus declining. Callers need the dialog's actual outcome so each case can be handled on its own.

In MainViewModel, showConfirm takes a (Boolean) -> Unit, stores it in confirmButtonClick (publicly readable, privately set) and sets _confirmVisible to true. The View layer later calls that stored callback with a Boolean. A Boolean can carry only two answers, so any further way of leaving the dialog has to be folded into one of them. I plan to type both the showConfirm parameter and confirmButtonClick as (DialogResult) -> Unit, using the DialogResult type from app.text. The notice and update callbacks stay (Boolean) -> Unit, because only the confirm dialog needs the richer result. Adding a second callback beside the Boolean one would split a single event across two hooks, so I prefer one typed result.

Every place that calls showConfirm, and the View code that invokes confirmButtonClick, still needs a look. Each must now pass or handle a DialogResult. I should check which values DialogResult really defines before mapping the old true and false onto them. A test should confirm that showConfirm stores the callback, sets the confirm dialog visible, and that the callback receives the exact DialogResult the View delivers.